Two problems in ObjectUtil. When it loads YAML configuration from a resource, it never closes the input stream it opens, so each load can leak a file handle. When it scans SRS request metadata for DEA identifiers, it throws a NullPointerException if the metadata has no requestor element at all. A missing requestor is legitimate input. It should simply mean no requestor or facility identifiers get picked up, not a failed request.

The YAML loader passes resource.getInputStream() straight into yaml.load and never keeps a reference to the stream, so nothing closes it. Whether SnakeYAML closes it is probably undefined, and I shouldn't rely on it. I'll hold the stream in a try-with-resources block, load into a local Map<String, Map> obj inside it, and leave the code after the load alone. If the load throws, the stream is still closed and the exception travels along whatever path the surrounding method already uses. Nothing else has to change, apart from importing InputStream.

In the metadata branch, once metaDataType passes the instanceof MetaDataType check, the code calls metaData.getRequestor().getRequestorIdentification() and, separately, metaData.getRequestor().getRequestorFacility(). Both dereference the requestor without checking it first. The existing conditions already guard the identification list and the facility for null, so the gap is only the level above. I'll add a metaData.getRequestor() != null check at the front of both conditions, keeping the two blocks independent as they are now. I could pull the requestor into a local variable, but that would mean rewriting every later getRequestor() call. A short-circuit guard is smaller and keeps the structure the same. Other possible nulls, such as a facility whose getValue() is null, are outside this fix.

A test should build a MetaDataType with a null requestor and check that the extraction finishes without an exception and finds no DEA values. It should also confirm that a requestor carrying DEA identifiers still produces the same results as before. For the loader, a test with a mocked resource could check that the stream is closed after loading.